The career certification screen's employment-insurance salary lookup does not build. Other parts of the certification flow cannot call it, and it hands possibly-null login fields to a service call that expects real values. It should compile and be callable across the module.

Right now `fetchEmploymentInsuranceInfo` is a private top-level extension on `MyProfileCareerCertificationViewModel`. That means only this one file can see it, even though the view model's logic is spread across several extension files. It also passes `inputUserId`, `username`, `loginHeaders` and `birthday` from `EmploymentInsuranceLoginContainer.UserInfo` straight into `service.fetchEmploymentInsuranceSalary`. Those fields are nullable, and the service probably wants non-null values. I'll make the function `internal`, the same visibility the view model members it works alongside are getting.

For the nulls, I'll assert with `!!`. The sibling career call already does this with `userInfo.inputUserId!!`, `userInfo.username!!` and the others. I could change the service signature to accept nulls or add a separate early failure path instead, but that would make this call inconsistent with its neighbour. The trade-off is that a missing field now throws a NullPointerException. The caller still needs a look to confirm it catches that and turns it into a failure result. A test should check two things: complete user info reaches the salary call unchanged together with `whichCertificated`, and a null field fails without crashing the screen.